When I open the match record list and ask for the next page after every match has already been loaded, the server returns an empty page. The loading dialog then stays on screen forever and blocks the user. An empty page should dismiss the dialog just as a normal page does.

Right now loadMatchList shows the progress dialog before the request goes out. According to its own comment, the dialog is hidden only by showLoadError or after every match in the batch has been merged. expectedMatchCount is set from matchIds.length, and one request is issued per id. When the page is empty, the loop never runs and loadMatch never gets called. The completion check that hides the dialog therefore never fires and nothing dismisses it. The simplest fix is to call activity.hideProgressDialog() as soon as expectedMatchCount turns out to be 0, before the loop. I prefer that to sending an empty batch through the merge path, which probably assumes at least one response. I also need to update the comment about when the dialog gets hidden.

The test should load all matches and then scroll to the retry item at position 22. It should click retry and assert that the latest dialog is showing. Then it should wait until that dialog is no longer showing. That pins down that an empty page both opens and closes the dialog.